The list widget keeps its current selection in a public field called `logicalY`. The name reads like a vertical coordinate, but the field holds the index of the selected row, with -1 meaning nothing is selected. Screens read this value to act on the chosen row, for example the community home menu, which maps the chosen row to a screen, and the message tabs. The name misleads anyone writing them. Please give the field a name that says what it holds, `selectedIndex`, and keep the list's selection, scrolling, pointer and removal behaviour exactly as it is.

In ItemList2 the short field `logicalY` is the selection. The clamping routine that `ensureSelectionVisible` runs first uses it to pin the selection into range, honouring `locked`, `wrapForward` and `wrapBackward`. Painting uses it to pick `selectedItem` out of `entries`. It is also used in these places:
- `removeSelected` removes the item at that position and decrements it when it runs past the end.
- `handlePress` and `handleRelease` reset it to -1 before hit-testing.
- The pointer hit code compares it against `hitIndex`.
- Key movement increments or decrements it.
- `selectIndex` writes it.
- `getSelectedItem` reads it.

Nothing in any of these places treats it as a y coordinate. The debug output already prints it as "selIdx". The name is simply wrong for what the field is.

This matters now because screen code reads the field directly. The home menu checks `menu.selectedIndex >= 0` and indexes its `SCREENS` table with it. The message screen decides which tab is active by testing whether the tab list's index is 0. With the old name, every such caller reads as if it were comparing a pixel offset. I want the field to say what it is so that code is readable.

I considered leaving the field alone and adding a getter with a good name. I am not doing that. The field is public and assigned in many places inside the class, and callers only need a plain read. A getter would leave two names for one thing, and the misleading one would still be writable from outside. Renaming the field keeps one name. It also keeps the short type and the -1 sentinel everyone already relies on. I am not changing the type or the sentinel, because the casts to short in `selectIndex` and the clamp's last-row assignment depend on them.

The rename has to be purely mechanical, so I am checking the subtle spots to make sure nothing else moves with it:
- `selectIndex(-1)` briefly sets the index to 0 so that `ensureSelectionVisible` scrolls to the top, then puts back -1. That order must stay.
- The clamp returns early in some branches and falls through to the last row in others. Those branches must read the same after the rename.
- `removeSelected` tests the index against `items` while painting and clamping use `entries`. I am leaving that distinction untouched; this is not the place to reconcile them.
- The two early returns on -1 in `handleRelease`, before and after the item's `pointerReleased`, both stay.

Every other reference to `logicalY` in the project has to follow. That probably includes subclasses such as `ItemList`, and any screen or component that reads or sets the selection, for example `BaseComponent.selectOrScroll`, which goes through `selectIndex`. I will search the whole source for the old name. Because the field is public, a missed reference will show up as a compile error rather than as silent misbehaviour, which makes the rename cheap to verify.

A test should pin down that behaviour is unchanged under the new name:
- `selectIndex(n)` leaves `selectedIndex` at n and `getSelectedItem` returns that row.
- `selectIndex(-1)` leaves -1 and `getSelectedItem` returns null.
- Removing the last row moves the index back by one.
- The clamp wraps to 0 with `wrapForward` set and stops at the last row without it.
- A locked list with a negative index stays at -1 and becomes unselectable.
- The home menu reports the right target screen for a chosen row.